The icon loading code for group items and widget previews still calls helpers, accessors and error-reporting entry points under names that the rest of the project has moved away from. The custom image helpers, the data source accessors, the sprite cache lookup and the preview composer are now reached under different names, so this loader no longer lines up with the code around it. Bring it in line so the project builds again. Group item icons and widget default previews must come out exactly as before: custom images, cached full sheets, composed previews, and errors reported under the same code.

Right now the loader has two entry points. The group item path reads the item's icon path. If that path names a custom image, it loads the image through CustomImages. Otherwise it resolves a contact. Any exception goes to Kernel.logError with code 59, and the method returns null. The preview path reads getPreviewMode from the data source and returns null when the mode is null or empty. For a custom image it first tries the cached full-sheet bitmap through bitmapForName(CacheKeys.fullKey()) and falls back to loading the file. For any other mode it composes a preview with PreviewBuilder.build, passing a layout derived from getPreviewSettings.

The sibling code (GenericIconProvider, CacheManager, NoSdCardIconProvider) already uses the new vocabulary. That means getWidgetImage on the data source, CustomImages.isCustomKey and loadBitmap, bitmapForKeys for the full and piece cache keys, and Kernel.reportExceptionWithCode. This file still uses the old names, so it falls out of step. The fix is to move each call to its current counterpart and keep the control flow as it is. I'm not redesigning anything. Composition moves to IconGridRenderer.buildCursorIcon. Its layout argument comes from IconGridRenderer.isSingle applied to the data source's getMode, where before it came from layoutFor over the preview settings. That is the one spot where I'm trusting the new API to carry the same meaning, and it probably deserves a second look against the renderer's signature. In GenericIconProvider, app-key lookups still go through bitmapForName, so bitmapForKeys seems to be meant for the fixed cache keys like the full key. That is the case here.

The edge cases stay the same. A null or empty mode still returns null before any custom-key check. The null check on the group icon path stays ahead of isCustomKey. The full-sheet cache is still only consulted when ensureIndex succeeds, and a cache miss still falls through to loading the file. Error code 59 is kept, so reported errors stay comparable.

Tests should pin down four things. A custom key with a cached full sheet returns the cached bitmap without touching the file. A cache miss or a failed index loads the file. A null or empty mode yields null. A non-custom mode routes through the grid renderer with the provider and the final flag set to true. On the group path, an exception should return null and report code 59.